When you type in the search box and then clear or change it, a reply for the earlier text can still arrive and fill in the results. That shows answers for a query no longer in the box. Replies for stale text should be ignored.

Right now SearchTextChangeWatcher starts an author search and a poem search for every text change. Their callbacks write searchAuthors and searchBeans onto the activity unconditionally, so a slow reply for "李" lands after the box is cleared and fills results nobody asked for. The failure callback of the poem search does nothing at all. I check in each callback whether search_text still equals the current text of search_edit, and return early if it does not. That is simpler than tracking and cancelling requests, and it covers every path that writes state. The same guard goes on onFaild, which I also make show clNoDataLayout and hide searchResultRec for a current query.

The test types "李", then clears the box, and waits. It asserts that neither searchBeans nor searchAuthors ever becomes non-null. The wait probably times out, so TestSupport.waitFor returning false is the expected pass.